When a PCM file is encoded to AAC, the end of the audio goes missing. The last frames the codec is still holding when the input runs out never reach the output file, so every recording is cut short. The output also seems to begin with a packet that is not audio, because the codec's first buffer is written out like a normal frame. The encoded file should contain all of the input audio and nothing else: no truncated tail and no non-audio packets. This matters because these files are played back or decoded later and are expected to be complete.

Right now `encodeData` queues each chunk with flags 0 and then drains output with a timeout of 0. It stops at the first negative status, writes every dequeued buffer to the stream, and releases it. The file loop calls it once per chunk read, and after the last read it does nothing more. The codec never learns that input has ended, and nobody waits for the output it still holds, so the final frames are dropped. Separately, the first output buffer is the codec config flagged with `BUFFER_FLAG_CODEC_CONFIG`. It gets written like an audio frame, with the header the loop builds.

My fix is to give `encodeData` an `endOfStream` parameter that defaults to false, so the existing per-chunk call stays the same. After the read loop, I make one extra call with an empty byte array and `true`. That call queues an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`. For byte-buffer input, the end-of-stream flag has to ride on a queued buffer. Reusing `encodeData` keeps the header building, the write and the release in one place, instead of copying the drain loop into a separate finish routine.

Draining at the end needs different behaviour. A timeout of 0 would return a status code right away and end the loop before the codec has finished. So I wrap the dequeue in a small helper. In end-of-stream mode it waits with -1 and keeps retrying past negative indices such as try-again or format-changed, so only a real buffer index comes back. In normal mode it still makes one non-blocking attempt. After a buffer that carries the end-of-stream flag, the loop stops instead of dequeuing again, because otherwise the blocking wait would never return. The last buffer can be empty, and the config buffer holds no frame. I skip the write when `bufferInfo.size` is 0 or the codec-config flag is set, but the buffer is always released. This also stops the config packet from reaching the file during normal encoding, which fixes the second symptom.

A test should encode a short PCM file and check several things. The call must return and not hang. The total decoded duration should match the input, with the tail present. Every packet written should have a non-zero payload, and none should come from the config buffer. A one-chunk input and an input that is an exact multiple of the chunk size are both worth covering.